Local variables and parameters across the wallpaper list screens are named like member fields, with the "m" prefix: mContext, mActivity, mInitSize, mTotalSize, mFirstVisibleCompletelyItemIndex and mFragment1. Several parameter names also don't match what they hold, for example an Activity called "context", "samhailLimit" used as a tab id, and "tags" used for a category. The adapter setter is spelled setmAmilunNativesMultiple. This makes it hard to tell fields from locals when reading the code. Please clean up the naming so locals read as locals and names describe their values. Behaviour must stay exactly the same.

In the tab fragment, locals taken from getContext() and getActivity() are named mContext and mActivity. The same goes for the init and total sizes read from UnenLocalData in onResume, onSwipeLayoutRefresh and getSamhailList, and for the scroll index in onScrollStateChanged. The "m" prefix is how this code marks member fields (mLeathaID, mGridLayoutManager, mSamhailPageIndex), so a reader of onResume cannot tell at a glance whether mContext is a cached field or a fresh lookup. That distinction matters here because the code null-checks these values before using them. The scroll variable is also misleading. It is called mFirstVisibleCompletelyItemIndex, but it holds findFirstVisibleItemPosition(), not the completely-visible variant.

My plan is a pure rename: mContext becomes context, mActivity becomes activity, mInitSize and mTotalSize become initSize and totalSize, the scroll index becomes firstVisibleItemIndex, and mFragment1 in goMilunSettings becomes fragment. refreshLeatha(Context) gets its parameter renamed the same way. It is an override, and Java does not bind parameter names across overrides, so this is local. I could introduce fields for context or activity, but caching them would change lifetime and nullability behaviour, which this task must not touch. The renamed locals keep exactly the same assignments and null checks.

One rename crosses files. The adapter's setmAmilunNativesMultiple becomes setAmilunNativesMultiple, which makes it consistent with setAmilunNative. The single caller in onResume updates with it. I should search the project for any other caller of the old name, because a missed one is a compile error, not a silent problem.

Some constructors and helpers use parameter names that don't fit their values. In AmilunNatives and AmilunNativesMultiple, the Activity parameter is called context. In the Top and Shuffle tabs, getInstance takes samhailLimit and tags and forwards them to initialLeatha in the id and category slots. The favourites override of getSamhailList has parameter names that differ from the base signature. In HanachSettings, the value holds a samhail level but is named a limit. I rename these to match what they carry: activity, id, category, samhailLevel, nativeAd. In HanachSettings I can also fold the separate declaration and assignment of the prior level into one final initialisation. It is still read inside the click listener, so it has to stay effectively final. LeathaSearch repeats the mInitSize pattern from the base getSamhailList, so it gets the same change.

The edge cases are all about not changing logic by accident. The cap expressions in onResume and onSwipeLayoutRefresh must still compare initSize < totalSize and keep the same ternary. The size-based load-more check, the 60-item threshold for smooth scrolling and the == 0 check for hiding the go-to-top button must read exactly as before. Any stray mContext that slips through could bind to an inherited field if the base fragment class happens to have one, and the compiler would not complain. That needs a look, so I'll grep each touched method afterwards for leftover m-prefixed locals.

There is no behaviour to test beyond what already exists. A successful build is the main check, since renamed parameters and the setter catch mismatches at compile time. A quick manual pass would confirm the remaining behaviour. Pull-to-refresh on Latest should still grow the init size up to the total. The go-to-top button should hide at index 0. Natives should still attach in both display modes. Tapping an item in favourites should still use startActivityForResult.